Across the app's adapters and activities, view lookups are wrapped in explicit casts such as (TextView) and (LinearLayout). These casts are redundant, clutter the code and draw lint warnings. The lookups should read cleanly, with no change in behaviour.

In the view holder of ConsultationDiagnosisAdapter, mTvTitle, mTvModifiedDate and mLlParent are each assigned by calling findViewById and then casting to TextView or LinearLayout. Probably the project compiles against an SDK where findViewById is generic and infers its return type from the assignment target, so the casts add nothing. Dropping them leaves the resolved types and runtime behaviour unchanged. A wrong layout type still fails the same way, only at the assignment instead of inside the explicit cast. I keep the mix of view and itemView as it is, since the existing comment says both refer to the same view after super(view).

The same cleanup belongs in the sibling adapters: ScheduleAdapter1, VideoParticipantsAdapter, ParticipantsAdapter, ConsultationNotesAdapter and AttachmentsAdapter. It also belongs in activities like AppointmentDetailsActivity, so the codebase stays consistent. No test logic changes. A compile plus inflating each holder is enough to confirm the inferred types still match the field declarations.